The Dagger members-injector classes for field-injected types, such as DeviceComplianceTrackerViewModel_MembersInjector, have static inject methods that carry no record of which field they set. Each such method should name the field it writes, in the form newer Dagger tooling expects.

Right now DeviceComplianceTrackerViewModel_MembersInjector has a static injectRepo that assigns instance.repo from a DeviceComplianceTrackerRepo. Nothing on the method ties it to the field DeviceComplianceTrackerViewModel.repo, except the method name and its body. Tooling that reads these classes has to infer the field from the name. Newer Dagger marks each such method with InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll add that annotation and its dagger.internal import here. The method body stays the same, so runtime behaviour is unchanged.

The same change goes into every members injector in the project: DeepLinkDispatchActivity, the picker fragments, BoardActionsFragment, the local-auth classes, and likely others I still need to check. Each annotation string must exactly match its declaring class and field, and a typo would quietly break lookup. A check should confirm that the string matches the field injectRepo actually assigns. It should also confirm that injectors with more than one field annotate every inject method. BoardActionsFragment's viewModel setter still needs a look.